The link-preview binding class is hard to read and maintain. It extends and calls base data-binding types and methods through unclear one-letter names instead of the named ViewDataBinding API that the framework documents, and the other hand-maintained binding classes in this group are being moved to that API as well. Its view-model import also points at an old package path. It should also accept its view model through the base binding's generic variable setter, not only through setViewModel. Its behaviour must stay exactly the same: rebinding, dirty tracking, the nested link_preview include, and click dispatch.

Right now LinkPreviewBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. It builds its include table with n.b_2 and its click listeners with b.a.a_2. Its calls and overrides are named a, h, e, c, d and a_. Several of them share the name a with different signatures, so I can't tell what a call does from its name. It imports LinkPreviewViewModel from a viewmodel.entitypreview package. ImagePreviewBinding and ComposeInputBinding import their view models from com.yahoo.mobile.android.heartbeat.entitypreview, so this file should probably point there too. I still need to confirm the class actually lives there.

I want to map each opaque reference onto the named ViewDataBinding API and keep the logic as it is. I'm not rewriting the class or adding an adapter layer. That keeps the risk low and matches the conversion of ImagePreviewBinding, CategorySendFeedbackBinding and ComposeInputBinding, which map the same way: n becomes ViewDataBinding, n.b_2 becomes IncludedLayouts, a_2 and a_3 become generated.callback.OnClickListener and its Listener, and d becomes DataBindingComponent.

The overloaded a needs the most care, because I have to tell the uses apart by their arguments. The five-argument call in the constructor is mapBindings. The single-View call is setRootTag. The (int, Object) call in setViewModel is updateRegistration. The protected boolean override taking (int, Object, int) is onFieldChange. The final void override taking (int, View) is the click dispatcher, _internalCallbackOnClick. The rest map one to one:
- h is requestRebind, including the explicit super call in setViewModel.
- e is hasPendingBindings.
- d is the protected executeBindings override.
- c on the include is executePendingBindings.
- a_ with 103 is notifyPropertyChanged.
- The static table's a becomes setIncludes.

If I pick the wrong one in any of these spots, either the override won't line up with the base class or it silently binds nothing, so I'll check every one.

The nested include gets the same attention. invalidateAll must still invalidate includedPreview before requesting a rebind. hasPendingBindings must still return true when only the include is dirty. executeBindings must still finish by running the include's pending bindings. The include table keeps five slots, with the include registered under slot 1, and the click ids stay the same: 1 for the image and 2 for the title.

I'm also adding a setVariable override. Without it, generic code that sets variables by id, such as adapters working against the base type, can't hand this binding its view model. It switches on 103, the same id setViewModel already notifies with. It casts to LinkPreviewViewModel, delegates to setViewModel and returns true. Any other id returns false, so the caller knows the variable wasn't taken. I'll reuse the literal 103 rather than invent a constant, to stay consistent with the existing notify call.

A test should check a few things:
- bind on a view whose tag isn't "layout/item_link_preview_0" still throws.
- setVariable with 103 stores the model, so getViewModel returns it, and returns true.
- Any other id returns false and leaves the model unchanged.
- hasPendingBindings is true when only the include has work.
- Clicks on the image and on the title each reach the handler with the right source id.

The rest of the project has to compile against the renamed package and APIs, so any remaining references to the old view-model path or the old base names still need a look.